Editing one of the shop's own products in 商品管理 has two gaps. Changing only the category of a product the shop created should simply be saved, and the new category should be there when the product is opened again. It should not send the product back to review or leave the old category in place. Also, saving the shop's own product with a new photo, or resubmitting a product that failed review, with the name field emptied should be refused with the "输入商品名称" toast, not sent off. Shop owners need edits to stick and need to be stopped before they submit a nameless product.

The goods jobs test currently opens "自制酸梅汤 500ml" from the store list. It checks that the name field is editable, picks a photo, saves, and expects the product to go back to review. It never covers editing the category alone, and it never saves with an empty name. The failed-review product "自酿米酒 1L" is only resubmitted with a new description. So the two paths users hit are unprotected: a category-only edit that should persist, and a missing-name check on both the photo-resubmit and failed-resubmit saves. The GoodDetailActivity save path probably needs fixing so that a new category with no new photo is saved directly, and so that an empty name is rejected before the confirmation goes out.

For the test, I first open the product and tap et_kinds. Then I pick "饼干糕点" under "休闲食品(7)" using the pickKind helper, which AddProductJobsTest also uses, and save and confirm. Back home, the store list should still show 20 rows, then 22 after the footer is tapped. That count shows the product stayed in the store rather than leaving for review. Reopening it, I wait until et_kinds reads "饼干糕点". Waiting on the category, not just a non-empty name, proves the change was saved and reloaded.

In the same session I pick a photo, clear et_name, save, confirm, and assert the toast "输入商品名称". Then I restore the name and let the existing review flow continue unchanged. I do the same clear, save, assert the toast, and restore for the failed product before its resubmission. Restoring the exact original names keeps the later row lookups by name working. The toast coming after confirm() shows where the check happens in the dialog flow, and the test should pin that order down.